On the status-browsing screen, tapping the next or back button before the statuses have finished loading can crash the app or move the position before there is anything to show. Taps made during loading should simply do nothing, so the screen opens on the expected status and count once loading completes.

The statuses arrive from a query that finishes after the activity is set up, so `statuses` stays null for a while. `showNext` compares `position` against `statuses.size()-1` right away, which throws on a null list. `showPrevious` skips its work only at position 0; otherwise it decrements `position` and probably reads from the list too. I could disable the buttons until the query returns, but that spreads state across the load callback and the layout. An early return at the top of both methods, when `statuses` is null, is smaller and covers every caller. The guard checks only for null, so an empty loaded list still follows the existing path that keeps the text and shows "0/0".

For the test I hold the background work by overriding the `ShadowPausedAsyncTask` executor to collect runnables, rebuild the activity with the same intent, tap `next1` and `back1`, then run the pending work and idle the main looper. It should assert that the screen shows "Muskurat raha, duniya apne aap badal jaai." with "2/3", which shows the early taps left no mark.